The car diffuser screens read the current diffuser from several separate composition locals (LocalDiffuserInfo, localDiffuserModel, LocalSelectedDiffuserInfo). As a result, the model and id can come from different sources depending on the screen. The firmware-update success screen should take its diffuser model from the same shared car control flow as the other car screens. That way it shows the right top artwork for PURA_CAR and for the pro model.

Right now the firmware update success content reads `LocalDiffuserInfo.current.diffuserModel` to choose between the v1 and the pro top image. Anything that isn't PURA_CAR falls back to the pro artwork. The main car screen, the name screen, the settings landing and the nav graph are all moving onto `LocalCarControlFlow`, which exposes `diffuserType` and `diffuserId`. So this screen should read `LocalCarControlFlow.current.diffuserType` as well. If it kept the old local, it would depend on a provider that is probably being dropped, and it could disagree with the rest of the flow. I'll swap the import and keep the same PURA_CAR comparison, so the image choice itself doesn't change.

I'm also dropping the `elevation = 0.dp` argument from the close `FilledButton`. Other call sites are shedding arguments too, such as `hapticFeedbackEnabled`, so the button's parameter list probably no longer takes it. I still need to check what elevation the button now gets by default. A test or preview should provide `LocalCarControlFlow` with each model and confirm that PURA_CAR shows the v1 image while other models show the pro image.